The camera reducer wraps every effect it emits with an unclear helper, `b.y`, imported from `com.bumptech.glide.b`, and not with the RxJava API its return type already declares. That ties a plain reducer to an image-loading library for no clear reason, and it makes the code hard to read. I want these single-value streams built directly with RxJava. Behaviour must stay the same: one effect per action.

Today `CameraReducer.invoke` maps each `CameraAction` to a one-element stream by calling `b.y(...)`. Two of the error actions, `CameraInitErrorAction` and `CameraErrorAction`, also log a warning through `w` before they emit. Judging by how it is used, `b.y` probably produces a single-item `Observable`. The file already imports `io.reactivex.Observable` for the declared return type, so `Observable.just(...)` is the obvious replacement. The glide import then becomes dead, and I drop it. The same `b.y` pattern runs through many other reducers, actors and bootstrappers, so I am changing those too, for consistency. Where a file does not yet import `Observable`, it needs that import added. I am leaving the other glide-style helper in `PasswordActor`, `com.bumptech.glide.b.F`, alone for now, because it does something different and needs its own look.

I keep the `when` exhaustive and map each action to exactly the same effect object as before. The warning logs stay in place and still run before emission. The one thing to confirm is that `b.y` really is equivalent to `just`: it should emit once and then complete, with no scheduler hop and no null handling. A test should check, action by action, that the reducer emits exactly one expected effect and then completes. For `CameraInitErrorAction` and `CameraErrorAction`, it should also check that the warning is logged with the original cause.